The gallery selection test builds its own gallery request by hand. It calls the pick contract directly with two image infos that point at made-up file URIs, and then checks the parsed result object. So it never covers the real path a user takes. That path starts when the form page asks the editor for images. The editor then opens the gallery, and the result comes back to the page as an answer. I want this test to start from the editor's image request and to check the answer the page receives after deleting one image. That way a break anywhere along that chain is caught.

Today trashDeletesShownImage builds an ActivityPickContract and makes two image.ImageInfo values with file URIs and FileOrigin.Api. It wraps them in an ImageGalleryRequest for "msg-3" with EntryPoint.Gallery, turns that into an intent with contract.c, pauses the choreographer, and launches ImageGalleryActivity on that intent. After the trash is clicked, GalleryFlowTest.done parses the result through the same contract, and the test checks that the list equals the second image. That proves the gallery's own selection logic. It says nothing about whether the editor builds that request correctly from a page message, or whether the editor turns the gallery's result back into JSON for the page. Those are the two places a user-visible bug would actually appear.

I want to drive it through the editor instead, the same way the camera test and the form editor tests already do with EditorFixture. I open a new draft, wait for pageLoaded, and from the page thread call bridge.updateImages with a message "i1". The message has two images (img-1/blob-1 and img-2/blob-2), selectedImage img-1, and maxImages 3. The editor should then start an activity. I take that intent from editor.started(), assert it is there, and launch ImageGalleryActivity on it. Launching from the real intent also checks that the editor opens the gallery at the selected image, since the trash acts on the shown image. It must land on img-1 for the expected answer to hold.

I keep the loop that polls for the delete action's semantics node. It still has up to 40 idle rounds and still looks the node up by the cd_delete string. I will use GalleryFlowTest.root(activity) rather than walking composeRoot by hand, which keeps the lookup in one helper that the camera test shares. After the click and an idle, GalleryFlowTest.done still needs a contract to finish the activity. I pass a fresh ActivityPickContract(0) and ignore its parsed value. What matters now is the raw result code and intent. I hand those back to the editor with shadowOf(editor.editor).receiveResult, using the started intent, so the editor's own result handler runs.

The assertion becomes the page-facing answer: editor.answerTo("i1") must equal exactly {"images":[{"id":"img-2","blobId":"blob-2"}]}. That pins the message id routing, the deleted image being absent, and the JSON shape the page relies on. An exact string match is strict about field order and extra fields. I accept that, because the page contract is the thing under test, and any drift there should be noticed.

Because the editor fixture holds an activity and probably some shared state, I add an @After that calls EditorFixture.close(), matching CameraTest. The imports shift accordingly. Context, Uri, Arrays and RuntimeEnvironment go away. I add shadowOf and EditorFixture, and the method now throws Exception because the fixture calls may throw. The class doc should say the gallery is opened from the editor.

One edge case: if the editor ever showed a chooser dialog for a non-empty image list, as it does for an empty one in the camera flow, editor.started() would come back null. The assertNotNull message "no gallery started" makes that failure easy to read. The explicit ShadowChoreographer.setPaused call goes away here. I'm assuming the class's existing setup or the fixture handles frame timing, which probably still needs a look if the trash lookup turns flaky.